The "close after meditation" switch row on the More screen is built by a class that refers to its listener type, unit value, null check and adapter-delegate types through short names whose meaning is unclear. It also takes its view holder from a project-local recycler package. This makes the class hard to read and hard to match against the rest of the More screen code, which is moving to the same types. The row should use the standard Kotlin function, unit and parameter-check types and the AdapterDelegates library's types. Toggling the switch should behave exactly as it does now.

Today CloseAfterToggleDelegate takes a listener typed as l_2<? super Boolean, w_2>. It checks the listener with k_2.e against the name "didStatusChangedListener" and stores it cast to l_2<Boolean, w_2>. A static getStatusListener hands the listener to CloseAfterBindingCallback.onCheckedChanged. createAdapterDelegate builds an anonymous bind block. That block checks the holder, binds a CloseAfterBindingCallback holding the holder and this delegate, and returns w_2.a. It then pairs the block with the shared CloseAfterViewFactory and CloseAfterInflaterFactory instances and a fresh CloseAfterPredicate, and wraps everything in an m7.f_2. The return type is m7.c_2<List<MoreEvent>>.

None of these names says what it is. From how they are used, l_2 behaves like a one-argument function type and w_2 like Kotlin's Unit. k_2.e acts as a parameter null check, m7.c_2 as an adapter delegate, and m7.f_2 as a view-binding list delegate. The sibling MainMoreAdapterDelegate in the same package, FenmeVoDialog and PersonalRepository are moving to the real Kotlin and AdapterDelegates types. If this class stays on the old names, its createAdapterDelegate no longer returns the type the More adapter is assembled from.

I will map each name one to one: Function1, Unit, Intrinsics.checkNotNullParameter, AdapterDelegate as the return type, DslViewBindingListAdapterDelegate as the concrete delegate, and the library's AdapterDelegateViewBindingViewHolder. I could collapse the anonymous class into a lambda or rewrite the row with the library's DSL. I won't do either here, because the point is a faithful rename with no change in behaviour. The anonymous class, the unchecked cast of the listener, the raw return type of the static accessor and the order of constructor arguments all stay as they are. The "$this$adapterDelegateViewBinding" check message stays too.

There are a few edge cases to keep in mind. getStatusListener returns a raw Function1, so CloseAfterBindingCallback has to call invoke on it with a boxed Boolean. It probably still casts or relies on the raw type, and I need to check it against the new signature. The cast from Function1<? super Boolean, Unit> to Function1<Boolean, Unit> stays unchecked. That is harmless, because the listener is only ever called with a Boolean. The null check now goes through the standard Kotlin intrinsic, so a null listener still throws at construction, naming the parameter.

Other code has to move with this class. CloseAfterBindingCallback, CloseAfterViewFactory, CloseAfterInflaterFactory and CloseAfterPredicate need a look. Their parameter and interface types should probably line up with what DslViewBindingListAdapterDelegate expects, since the holder type now comes from the library package. Whatever builds the More list adapter has to accept AdapterDelegate<List<MoreEvent>> from both delegate classes. Any caller that passes a listener to this constructor must supply a Function1, which a Kotlin lambda already is.

A test should construct the delegate with a recording listener and confirm that a null listener is rejected. It should then create the adapter delegate, bind a CloseWithMeditation item, flip the switch both ways, and assert that the listener sees true and then false. It should also confirm that two calls to createAdapterDelegate return distinct delegates, and that rows of other MoreEvent kinds are still left to the other delegates according to the predicate.